The network callback across the activities is still called onResponse, and StringMatcher is imported from helper, out of step with the renamed listener contract and the util package. This file, RegistrationBiFastListProxyActivity, has to follow that rename and import so it keeps compiling and keeps receiving replies.

RegistrationBiFastListProxyActivity implements the shared REST listener by overriding onResponse(Object... result). It reads result[0] as the reply string. A comment near the registration button explains that pendingAction is set to 1 before the request because the later callback uses it to choose the next screen. The class also imports StringMatcher from helper. The listener method is now onResult, and StringMatcher is now in util. Sibling activities are moving the same way, including the PindahBuku screens, the BI-Fast input screens and NearestLocationActivity. Until this class follows, it no longer overrides the interface method, and @Override turns that into a compile error.

The fix here is narrow. I rename the override to onResult, switch the import to util.StringMatcher, and update the comment so it names onResult. The body stays as it is, so result[0] handling and the pendingAction branching are unchanged. FontHelper and RestHelper stay in helper. I still need to check that the listener interface declares onResult and that every RestPostTask caller invokes it. A test should confirm that a reply sent through the listener reaches this method and still routes by pendingAction.